The "bind WeChat" action on the settings screen does nothing: tapping it never opens WeChat. It should launch WeChat's authorization so the account can be linked, and tell the user when the WeChat client is not installed. Separately, the version-check call should read the app id the way the base application now exposes it.

Today `bindWeiXin()` in `SettingViewModel` has an empty body, so the UI entry point for linking WeChat is a no-op. The actual server binding lives in the separate "用户绑定微信" method, which needs a token and openid that only come back from WeChat's OAuth flow. The missing piece is the step that starts that flow. I create an API object with `WXAPIFactory.createWXAPI(application, null)`. If `isWXAppInstalled` is true, I send a `SendAuth.Req` with scope `snsapi_userinfo`. Otherwise I show a toast through `ToastUtil` saying the client is not installed. The auth result arrives in a WeChat callback outside this class, which then passes the token and openid to the bind method. That callback and any app-id registration with the SDK probably need a look elsewhere, since the app id passed here is null.

The version query also moves from `BaseApplication.getAppId()` to the `appId` property. That follows a change in how `BaseApplication` exposes the id. The other arguments to `getVersion` and the success and error handling stay the same. A test should check both branches: an auth request when WeChat is installed, and only the toast when it is not.